After rotating to landscape, the right trigger key (and probably the left one too) is not always moved to its landscape position and can stay where it was. It should sit horizontally in the same place every time the screen rotates, so the layout stays usable.

In the relayout path, the global-layout listeners for the LT and RT triggers only act when both the background view (C_KEY_LTbg / C_KEY_RTbg) and the trigger view itself (C_KEY_LT / C_KEY_RT) have nonzero height. If the trigger view still reports zero height when layout settles after a rotation, the body never runs. The listener is never removed, and the trigger keeps its old coordinates. The placement probably depends only on the background's measured size, so I will drop the trigger-height check in both relayout listeners and gate on the background alone.

The initial-setup listener (observer5) is different. It captures LT_RT_Height before calling LT_relayout, so it still needs the trigger's real height and keeps waiting on both views. Its comment currently says it behaves like the relayout path. I will reword it to say it differs.

The test should rotate to landscape and check that KEY_13, probably the RT key, ends up with its left edge at (visible frame width minus the key's width) × 0.87, cast to int.